The PowerMenu subclass exposes its list adapter, item-click callback, list view and the list's own click handler as public fields named x, n, g and E. The builder stores its lifecycle owner in a field called listener, which reads like a click listener. These names are hard to follow and easy to mix up, both in the class and in the builder code that fills them in. I want descriptive names that say what each field holds. The class comment should use the same names. Menus must look and behave exactly as they do now.

Today the constructor takes the list view from getListView() into g and wraps it in a StyledItemsAdapter stored in x. It builds E, an AdapterView.OnItemClickListener. E dismisses the menu when autoDismiss is set, then forwards the position and the PowerMenuItem from x to n if n is not null. The builder's build() writes the adapter's styling values through ((StyledItemsAdapter) instance.x). It sets n and installs E on g only when a click listener was given, then attaches x to g and fills its itemList. The lifecycle owner sits in the builder's public listener field, and settings() passes it to setLifecycleOwner when it is non-null. Nothing is wrong at runtime. The trouble is that none of these names say what the field holds, and "listener" looks like a click handler.

I'll rename the fields rather than wrap them in getters. The builder writes them directly and the fields are public, so renaming keeps the same shape with less churn. The new names are adapter, menuItemClickListener, menuListView, itemClickListener and, in the builder, lifecycleOwner. There is one overlap to accept. The builder already has its own itemClickListener (a MenuItemClickListener), and the menu's itemClickListener is the AdapterView one. They live in different classes and have different types, so the compiler keeps them apart. The builder still reads as instance.menuItemClickListener = itemClickListener.

Every use in build() has to change together, and the class comment has to change with the names. Because the fields are public, any other code that reads x, n, g, E or builder.listener still needs a look. A test should confirm the behaviour is unchanged. An item click dismisses the menu only when autoDismiss is on, then passes the position and item to the callback. No click handling is installed when no callback is set. A non-null lifecycle owner still reaches the library settings.